In the workflow tree of the context view, clicking a task node always makes it the context's subtree root. That happens even when the node is already the current task or the subtree root. It also leaves stale current-task selections in place, and in folder-parents-only mode it lets a plain leaf become the root. That makes navigation jumpy. Clicking should ignore no-op selections and clear the current tasks. In folder-parents-only mode, only folders, the root, or non-leaf nodes should become the subtree root.

Right now the tree selection listener resolves the node's id against the live workflow while holding its monitor and passes the result straight to context.setSubtreeRoot. There is no check of the context's current task or present subtree root, so re-selecting either one re-fires a context change for nothing. The current tasks are never reset. When getFolderParentsOnly() is on, an ordinary leaf task still becomes the root, which collapses the view to a single non-folder node.

I keep the change inside the existing synchronized block so the lookup and the checks see one consistent workflow. First I fetch the Task. If it equals context.getCurrentTask() or context.getSubtreeRoot(), I return early and change nothing. Otherwise I set the current tasks to a new empty ArrayList. Then I set the subtree root unless folder-parents-only is on and the node is a leaf that is neither a FolderTask nor the root. The FolderTask import is needed for that check. The current tasks are cleared even when the root is not moved, so clicking a leaf still drops the old selection.

One edge case still needs a look: workflow.getTask could return null for a stale id, and calling equals on it would then fail. Tests should check that re-selecting the current task or the subtree root fires no change. They should also check that the current tasks end up empty, and that a leaf under folder-parents-only mode leaves the root unchanged while a folder or root node replaces it.